The relationship-picker dialog, SelectGuangxiDialog, keeps its list adapter in a field named bankBaseQuickAdapter. The name looks like a leftover from a bank-selection dialog, and it misleads anyone reading or changing the relationship list. Other classes in the same module have similar stray or meaningless names. The field should get a name that says it holds the relationship (guanxi) list adapter, so the code explains itself. The dialog's behaviour, layout and public methods must stay exactly as they are.

The dialog has one field holding a BaseQuickAdapter of SelectGuanxiBean items. setRvData creates it lazily the first time it is called. Each call then attaches an item click listener, sets the adapter on binding.rv and submits data.getGuanxiBeanList(). The field is called bankBaseQuickAdapter, but nothing in this class deals with banks. Probably the name came along when the code was copied from a bank picker. The problem is only the name; the logic is correct.

The fix is a plain rename to guanxiAdapter. That matches the other identifiers in the class: guanxiBeanData, setGuanxiBeanData and SelectGuanxiBean. The field is private, so renaming it has no effect outside this class. I will change every use inside setRvData: the null check, the lazy creation, the setOnItemClickListener call, binding.rv.setAdapter and submitList. I will leave the class name SelectGuangxiDialog alone even though its spelling differs from "guanxi". Renaming a public class would reach into callers and resources, and that is more than a naming cleanup should touch. The same pass fixes similar names elsewhere: a constructor parameter in EtAlertDialog, the loop variable in EventBusType.enumOfValue, the parameters of Utils.appendUri, the offset parameter in CircleBarView, and the colour locals in CircleBarTextView. Each of those stays local in scope, and in each the values passed around are unchanged.

There are no edge cases for behaviour. The lazy creation, the listener being set again on every call, and the order of setAdapter and submitList all stay as they are. No new test is strictly needed. If there is an existing UI test, it should still show that opening the dialog lists the relationships, and that tapping one triggers the callback and dismisses the dialog.